In ChatMessageActivity, when the server reports success (errorcode -1) but sends no msg_list, or sends it as null, the activity crashes while refreshing the chat message list. Instead it should show an empty list, because a successful response with no messages is a valid result.

On a successful response, the code parses the msg_list value with Gson into a List of MsgList, clears mDatas, calls addAll with the parsed list, then notifies the adapter. When msg_list is absent or null, optString hands Gson something that parses to null, and addAll then throws a NullPointerException. The existing comment already names this failure. I could make an empty list the default, but the smallest fix is to guard addAll with a null check. mDatas is still cleared and the adapter is still notified, so the screen correctly shows no messages rather than old ones. Non-success errorcodes keep leaving the list untouched.

I'll change the comment so it says null means "no messages" and no longer warns about the exception. A test should feed a success response with msg_list missing, and another with msg_list null. In both cases it should expect no crash and an empty mDatas. A normal list should still populate the list.